The caption screens (Porbo12 and its sibling Porbo screens) do their null checks through an unclearly named helper class, `e.c.a.a`, using one-letter methods `a`, `b`, `c` and `e`. It is hard to tell which call checks a value, an expression result, a parameter, or reports an uninitialized property. The same guards should go through the standard Kotlin runtime null-check helpers, named for what they do. Every screen should keep its current behaviour: same checked values, same message strings, same failure points. Readers and maintainers should be able to follow the `onCreate` guards without looking up the helper.

In `onCreate`, Porbo12 guards several values through `e.c.a.a`. `a(actionBar)` checks that the support action bar is non-null. `b(...)` checks a value with a label: "supportActionBar!!", "findViewById(R.id.adView)" or "recyclerview1". `c(interstitialAd, "interstitialAd")` checks the object passed to the interstitial load callback. `e("mAdView")` is called in the branch where `adView` is null, which then ends with `throw null`. The four methods differ only by a letter, so each call site has to be read against the helper to know which kind of check it is.

These roles line up with the standard Kotlin runtime `Intrinsics` methods. `a` maps to `checkNotNull`. `b` maps to `checkNotNullExpressionValue`, which fits since its labels are source expressions. `c` maps to `checkNotNullParameter`, which fits since it checks the callback argument. `e` maps to `throwUninitializedPropertyAccessException`, which fits the "mAdView" property name. I will switch each call to the named `Intrinsics` method and add the `kotlin.jvm.internal.Intrinsics` import. I keep every message string the same, so any failure still names the same expression. I am not reworking the checks or removing the redundant ones, such as the `adView == null` branch right after an assignment from `findViewById`. That would be a behaviour change, and the goal here is readability only.

Edge cases: `checkNotNull` on the action bar has no message, like the current `a` call, and the labelled check that follows stays. In the null-`adView` branch, `throwUninitializedPropertyAccessException` probably throws on its own. I keep the trailing `throw null` anyway so the method still compiles, because the compiler does not know the helper never returns. The callback check stays right after the cast in `b(Object)`, before the field assignment, so a null ad is rejected before `Porbo12.this.interstitialAd` is set.

The same substitution has to happen in the other Porbo screens (Porbo3, Porbo7, Porbo15 and the rest) so the set stays consistent. I also need to confirm the Kotlin standard library is on the compile and runtime classpath, which is probably true since the screens already extend classes of that style. Whether `e.c.a.a` has other callers, and can later be dropped, still needs a look.

A test should pin down that `onCreate` still succeeds with a normal layout, and that the banner request and list adapter are set as before. It should also check that a missing action bar or a missing `recyclerview1` still fails with an exception carrying the same labels. If possible, it should check that passing null to the interstitial callback throws before the field is set.